The image-type action in the cover/share UI still builds and passes on the old share request and share-type values. The screens it feeds now work with the cover input model from the app's data package. The action should copy the cover input with the source set from its kind, so the callbacks and composables downstream get the type they expect and the pieces fit together.

Today ImageTypeAction holds an i5.ShareContent request and, when a() runs, copies it through i5.ShareContent.copy with a new i5.ShareType. Kind 0 gives DEFAULT, kind 1 gives QQ, and any other kind gives IMAGE. Each copy passes mask 6, so only the type is replaced, and the copy goes to callback.g. Its sibling ImageUriCallback and the composable wiring are moving to com.stand.xiameme_stuido.data.CoverInput and CoverSource. Left alone, this action would hand downstream code a type it no longer expects.

I plan to retype the field and constructor parameter to CoverInput and map the three kinds onto CoverSource.DEFAULT, QQ and IMAGE. A simpler route would be an adapter between the two models, but that would keep two parallel request types alive. Since the data class gains a static copy(input, source, qq, imageUri, mask) callable from Java, the call sites stay the same shape. Under that copy, bits 2 and 4 keep the QQ number and image URI, and a cleared bit force-unwraps the new value. So mask 6 with a non-null source is fine, and the nulls for qq and imageUri are never touched. Whoever builds this action must now pass a CoverInput, which I still need to check. A test should confirm that each kind sets the expected source while qq and imageUri stay exactly as they were in the input.